The contract board's placement code passes a bare `3` as the block update flag, and a comment has to explain what it means. The same kind of bare number turns up elsewhere in the codebase. The call sites should say what they do on their own, so a reader doesn't have to remember the flag encoding.

In `setPlacedBy`, `ContractBoardBlock` places three more parts around the origin: the block above, the block to the side along `wideDirection(state)`, and the block diagonally above on that side. Each `level.setBlock` call passes `3`, which means notify neighbours plus send to clients. The nearby comment says "Flag 3" to explain this, so the magic number needs its own gloss. I want to pass `Block.UPDATE_ALL` instead. It has the same value, so behaviour doesn't change, and the comment can name the constant directly. I'm keeping the flag at full updates and not picking narrower ones. Changing which updates fire would be a behavioural change, and I don't want that in a readability cleanup.

This belongs to a wider sweep. In the bounty pool loading code, the list type `8` becomes `Tag.TAG_STRING`, which needs a new import, and some redundant casts in the objective builder go away. Other call sites probably still need checking for bare flags. Nothing observable changes, so existing placement tests should be enough. At most, a test could confirm that all four parts appear and that `originOf` resolves the same origin from every part.